The key style fields are badly misnamed. The functional-key label colour is stored as `backgroundColor`, and the key-preview text colour is stored as `gap`. Readers of the preview and drawing code can't tell which colour is used. The fields should be named for what they hold so theming code is clear.

In the key preview view, when no theme is loaded, `textColor` stays null. `bindKey` then fills it from `style.gap` on the first text key. The comment repeats that name. In `KeyboardView`, `gap` is read from the `previewTextColor` attribute. The `KeyStyleValues` doc comment already says `gap` is the "Text colour of the key preview", so the name is simply wrong. `backgroundColor` has the same problem: it holds `functionalTextColor`. I'm renaming the fields to match the styleable attributes they come from, `previewTextColor` and `functionalTextColor`. I'm not adding accessors or new fields, because a plain rename keeps behaviour identical.

The rename has to reach every use. That covers `KeyStyleValues` and `KeyStyle`, including the field declarations, the merge logic that keeps the current value on 0, and the copy constructor. It also covers the `KeyboardView` attribute loading and draw code, the `MainKeyboardView` theme setup, and the message handler's preview colour choice. Here I also update the comment alongside the `bindKey` fallback. Behaviour should not change: a test should confirm that an unthemed preview still gets the `previewTextColor` attribute value and that functional keys still draw in the functional text colour.